In the course selection menu, choosing a course item doesn't open that course: the key goes to a generic menu handler. The delete action only pops up an alert showing the string. Picking a course should open it, and delete should ask the user to confirm removing that course.

Today MenuItemCallback.onAction branches on the result code. For resultCode119 it handles the "download_guides" key by requesting storage permission and another key by opening the website. Any other key is logged and then passed to handleMenuItem. For resultCode123 it only calls showAlert with the string. In both of those branches the string is really a course uid. Treating it as a generic menu key or as alert text means the user never reaches the course, and delete never happens.

I'll have the fallback of resultCode119 call openCourseByUid with the uid, and resultCode123 call confirmDeleteCourse, so a delete is confirmed before it is carried out. Both methods have to exist on the activity and be reachable from this class. logMessage is already becoming package-private in the activity, so that call still works. The special keys are checked first, so they keep their current behaviour. The method comment needs updating to match. A test should check that an unknown key with 119 opens the course with that uid, that 123 asks for confirmation instead of deleting at once, and that other codes do nothing.